Downloading a document attached to a form still runs through the old task mechanism, while the rest of the form screen's server calls are moving to the shared request model. The download should be a normal network request. When the file arrives, the screen should refresh and open it. If the user has already left the screen, nothing should be shown, but the controller must not keep stale download state.

Today `FormActionCallback` acts only as a permission callback. Once storage access is granted, action 0 calls `dialogTask.start()`. Any other action first shows the activity's `downloadingDialog` and then starts the task. The other permission path falls through to `refreshUi()` by default. `dialogTask` is moving to the network2 request type, so `FormController`'s field type must change with it, and `start()` becomes `execute()`. The request then needs a `ResponseCallback` for the downloaded file. Other classes in this migration reuse a small class and pick the behaviour with an int (`UploadListener`'s kind, `AccountDataCallback`'s kind). I follow that pattern and let this class also implement `ResponseCallback`, with action 5 wired as the callback. I don't add a separate class.

In `onResponse` I always clear `dialogTask` and `pendingRequest`, even when the view has detached, so a later download can start cleanly. Only when `isAttached()` holds do I call `refreshUi()` and `openFile((File) obj)`. That method doesn't switch on action, so every action takes the same path. Probably `refreshUi` dismisses the downloading dialog, and how `openFile` handles a null file still needs a look. Tests should pin three things. The fields are cleared whether or not the view is attached. The file opens only when attached. A granted permission executes the request, with the dialog shown for non-zero actions.